The wrap parser for received Kafka messages fails on records from the 2.x consumer. That consumer delivers keys already deserialized as String. The parser assumes a byte-array key, so these records break at the cast and never reach handlers. Headers carried inside the wrapped message body are also not attached to the received message the way the SDK's own code attaches them. Wrapped messages should arrive with the right key, id, body and headers from both the 0.8.2 and 2.x consumers.

On the ConsumerRecord branch, KafkaMsgParseWrapImpl casts msgMate to ConsumerRecord<byte[], byte[]> and calls new String(record.key(), "UTF-8"). Generics are erased, so the cast itself succeeds. But the SDK's 2.x consumer deserializes keys to String, so when the String key reaches the String constructor a ClassCastException is thrown. That exception is not the JSONException the branch catches, so the whole message is lost rather than falling back to the plain-body path. The value is still bytes, and that part of the branch is fine.

The smallest fix is to type the record as ConsumerRecord<?, byte[]> and look at the runtime type of the key. If the key is a byte[], I decode it as UTF-8. Otherwise I cast it to String, which also lets a null key pass through unchanged. I prefer this to changing the consumer's key deserializer, because other code probably relies on String keys there. It also keeps working if a byte-array key ever arrives. For headers, I'll route both branches through DmgUtil.innerSetMessageHeaders rather than msgExt.setHeaders. That keeps this parser aligned with how the SDK sets headers elsewhere. I still need to check what that helper does with a null headers map, because plain-body messages carry none.

A test should need no broker. It should build records the way each consumer generation delivers them: 0.8.2 MessageAndMetadata with byte keys, and 2.x ConsumerRecord with a String key. It should round-trip Wrap to Wrap and Wrap to Mix, with and without an explicit partition. It should assert that key, message id, body (including non-ASCII text) and headers all survive.